In the review list adapters, the view holder's review-text view is named `context`. In Android code that name reads like a `Context`, so readers have to check what it holds. In the other review fragment a comment even explains what it means. The local that holds the formatted review date is named `nowTime`, but it is the review's date, not the current time. These names should say what they hold, so the row-binding code reads correctly. Behaviour must not change.

Each row's `ViewHolder` keeps a `TextView` field called `context`. It is bound to `activity_guest_orders_item_startdate_tv` and filled with `rewiewcontent`, or with an empty string when the value is null or the text "null". Calling a view `context` in an adapter invites confusion with the Android `Context`. In `UserCommentFragments` a comment had to say that the field holds the review text. Likewise, `nowTime` holds `rewiewtime` formatted as "yyyy.MM.dd", which is the review's date, not "now". I'll rename the field to `content` and the local to `reviewDate`. These names match what they hold and need no explaining comment, so I'll drop the one in `UserCommentFragments`.

This is purely a rename. The layout IDs, the null and "null" check, the date format and the `rewiewtype` handling all stay as they are. I'll leave the misspelled `rewiew*` locals and JSON keys alone: the keys must match the server, and changing the locals widens the change for no gain. Each `ViewHolder` is a separate static nested class in its own file, so I must rename the field, its `findViewById` assignment and both `setText` calls consistently in this file and in `UserCommentFragments`. I should also search for any other adapter that uses `viewHolder.context`. A compile is the main check. A quick look that the review text and date still show, and that a "null" review shows blank, confirms nothing else moved.